The presenter class named for registration does not register anyone. It sends the forgot-password SMS code (type "2") and resets the password, and its method called register actually calls the forget-password endpoint. Real sign-up, meaning the device-info lookup, the type "1" SMS and the register call, lives in a separately suffixed class. Anyone reading the password-reset or sign-up screens is easily misled about which request goes out. I want each flow's presenter and methods named for what they do, with the requests each screen sends and how their replies are handled unchanged.

Today `RegisterPresenter` extends `BasePresenter<BaseEntityStringView>`. Its `sendSms` posts `apiStores.sendMsg` and routes errors to `showError` and success to `showResult`. Its `register(msgCode, phone, pwd)` builds `new ReqRegister(phone, msgCode, pwd, "")` and sends it to `apiStores.forgetPassword`. The class comment already calls it password recovery, and `ForgetPWDActivity` is its only user. The real registration logic sits in `RegisterPresenter2`, which `RegisterActivity` builds and casts to for `initBqsInfo`, `sendMessage` and `register(ReqRegister)`. The cause is just misnaming: the name that says "register" was taken by the reset flow.

I won't merge both flows into one presenter, because they bind to different view contracts. The reset screen implements `BaseEntityStringView` and the sign-up screen implements `BqsView`, and `BasePresenter` takes a single view type. Renaming only the reset presenter would leave the sign-up one stuck with a "2" suffix that means nothing. So the reset code moves, unchanged, into its own forgot-password presenter, with the misleading method renamed to `forgetPassword`. `RegisterPresenter` then takes over the `BqsView` registration body. After that `RegisterPresenter2` should have no callers and can probably go, but I still need to search the project for any other reference.

The moved registration code has to behave exactly as it does now. `initBqsInfo` reads `SpUtil.getString("tokenkey", "")` and falls back to `DeviceInfo.getBqsTokenKey(App.getContext())` when that is empty. It captures the key in a final local so the callbacks can use it, and calls `queryBqsInfo`. Only `"BQS000"` goes to `showBqsInfo`. Any other result code goes to `showResult(tokenKey, result.getResultDesc())`, and a network error goes to `showResult(tokenKey, msg)`. That error path matters, because the activity submits the registration from either callback, so a failed lookup must still reach `showResult`. `sendMessage` maps errors to `showMessage` and success to `showOtherData`, and hides the loading indicator in `onComplete`. `register(ReqRegister)` posts `apiStores.register`. The imports for `TextUtils`, `App`, `BqsInfoModel`, `DeviceInfo`, `SpUtil` and `BqsView` come along with it.

On the caller side, `ForgetPWDActivity` needs its import, `buildPresenter` return type, both casts and the class comment switched to the new presenter. It also needs to call `forgetPassword(msg, phone, pwd)` instead of `register`. `RegisterActivity` swaps every `RegisterPresenter2` cast and its builder back to `RegisterPresenter`. Those are mechanical, but a missed cast would be a `ClassCastException` at runtime, so I'll grep for each one.

I'm doing the same kind of cleanup on `UserInfoPresenter`. It currently speaks to a `ThreeFieldInputView` through `submit` and `reset`. It should use a view whose calls say what happens, `showUser(name, phone, avatar)` and `showLoggedOut()`, with its check on `user_login_id` and `token` left as is. Whatever screen implements that view needs updating to match, and I still need to look at that.

A test should pin down the split. On the reset screen, the code request carries type "2" and the submit reaches the forget-password endpoint, never `register`. On the sign-up screen, the code request carries type "1" and submission goes to the register endpoint. For `initBqsInfo`, a test should check the stored token key versus the device fallback, the `"BQS000"` success branch, the non-success description branch, and the error branch that still hands the token key back.